The "invite by QR code" sheet for spaces does not work. It refers to names that do not match the project's current APIs or its card layout, so the invite-by-QR flow cannot be used. Opening it from the share-space sheet should show the space's name and avatar and a QR code that decodes to the space's permalink. Tapping the card's button should open the system share chooser with the card as a picture.

The sheet is out of step with the code around it. It imports `bindAs` from `fontscale`, `MimeTypes` from `app.share` and `MatrixItem` from `items`, none of which match what the project provides. It reads `roomSummary.id` where the summary exposes `roomId`. It builds `MatrixItem.Space` with a `roomId` argument where the parameter is `id`. It points at `views.spaceAvatar` and `views.shareQrCode`, but `QrCardBinding` probably names those views `iconImage` and `actionButton`, which is what the test drives. I will import `onClick` from `app.fontscale` under the alias `bindAs` so the click-handler body stays untouched. Renaming the call site would also work, but the alias keeps the change narrow. The mime type comes from the top-level `getMimeType` in `app.share`, and `MatrixItem` comes from `app.matrix`.

The share path renders the bitmap from the laid-out card, writes it to a file and passes its mime type to `shareFile`. `shareFile` takes a nullable type, so a null result from `getMimeType` is still accepted. The other file also adds `saveImageScoped` and `saveImageLegacy` to utils. The test should open the QR sheet from the share sheet and check that `footerText` shows the space name. It should decode the bitmap in `qrCodeView` and compare the text with `createRoomPermalink(spaceId)`. It should wait until `frameContainer` has a width, tap `actionButton`, and assert that an `ACTION_CHOOSER` starts and carries the shared image intent.